The order-confirmation test asserts the ¥116.00 total by reading specific view fields on the confirm and pay activities (totalView, priceView). That ties the test to internal field names and layout. It should instead check that the price is visible on each screen, so UI refactors don't break it.

Right now the test reaches into ConfirmOrderActivity's totalView and PayOrderActivity's priceView and compares their text to "¥116.00". That only works while those fields exist and hold exactly that string. What matters to a user is that ¥116.00 is on screen. The sibling tests are moving the same way: the splash and upload-show tests drop checks on goodsInfo, topic objects and list items in favour of Screens.texts(activity).contains(...). So I'll use that helper here too, on both order and pay.

The waits on offpayHash and on the next started activity stay as they are. The check against the stored order_amount "116.00" from the order_list call also stays, because it covers the server-side value. One edge case: contains() is presumably a membership test over collected texts, so it probably needs an exact match of one text item. If the total is split or concatenated with other words in a single view, this would fail. I should check how Screens.texts gathers strings.